The pet screens' binding classes no longer line up with their view models. The view models have been reworked and their LiveData fields and actions renamed, but the bindings still call the old accessors and handlers: collar ID, description, temperament, the FMVIP flags and the button clicks on the FMVIP new-member panel. The same applies on the add-pet, update-pet-details and lost-pet summary screens. Every binding should read, observe, write back to and call exactly the members the view models now expose, so the app builds again and each field and button stays wired to the right state.

Right now the FMVIP new-member include binding pulls its state from the view model through accessors such as getCollarId, getDescription, getTemperament, isFmvipPurchased, isUpdateFmvipDetailsEnabled, isTemperamentPickerVisible, getCollarIdErrorEnabled and getCanRegisterForFmvip. Its click listener calls showPetTemperamentPicker, registerPetForFmvip, buyFmvipNow and findOutMoreFmvip. Two inverse listeners push text typed into mboundView2 and mboundView5 back into the collar ID and description LiveData. Once the view model is reworked, none of these names resolve, so the binding no longer compiles.

The fix is to point each call site at the view model's current members. Collar ID and description become getCollarIdInput and getDescriptionInput. I need both the forward read in executeBindings and the inverse onChange paths, or two-way binding would read from one LiveData and write to another. The temperament source becomes getSelectedTemperament, and the description shown in the picker field is still read from its value. The error flag becomes getShowCollarError. The purchased flag becomes getAlwaysTrue, the enabled flag getCanSubmit, the picker visibility getTemperamentEnabled and the registration flag getFmvipValid. The four click cases now call requestSave, submitFmvipDetails, showDialog and hideDialog. Several of these names read quite differently from what they replace, for example a purchased check now backed by something called getAlwaysTrue, or the case that used to open the temperament picker now saving. I want to check each one against the view model and the layout before I settle it, and not just trust the order.

I am keeping the binding's structure as it is and swapping only the member references. The local field ids passed to updateLiveDataRegistration stay at 1 through 8, and the dirty-flag masks 0x602L through 0x700L stay the same. That keeps onFieldChange and the invalidation bits consistent without touching them. The local variable names keep their old spelling, such as viewModelIsFmvipPurchased and viewModelCanRegisterForFmvip. That is unclear to a reader but harmless. Renaming them would add churn without changing behaviour. I update the explanatory comments so they name the accessors actually called.

Null handling stays as it is. When viewModel is null, the reads are skipped and updateLiveDataRegistration receives null, which drops any observer on that slot. The safeUnbox calls still turn a null LiveData or value into false. The inverse listeners still check viewModel and the LiveData for null before calling setValue. The negated purchased flag is still computed from the unboxed value, so the visibility that hangs off it keeps behaving the same for whatever Boolean the new source emits.

The other bindings need the same treatment. ActivityUpdatePetDetails moves to getPetDescription, getPetName, getPetNameError and getImagePlaceholderVisible. ActivityAddPet moves to getBreedNameInput, getPetNameInput, getPetNameError, getFormValid, getPhotoLoadFailed and getPhotoUri. ActivityReportPetLostSummary moves to getLastSeenSummary, getBreedName, getPetDescription and getHasDescription. The layouts' binding expressions probably need matching edits. Otherwise the next regeneration reintroduces the old names, and that still needs a look.

A test should bind the FMVIP include to a real view model. It should check that setting the collar ID and description LiveData updates both text fields, and that typing into those fields writes back into the same LiveData. It should also check that toggling the error, enabled, visible and valid flags flips the corresponding views, and that each of the four clicks calls the expected view model method. A pass with a null view model should confirm nothing throws and that the fields fall back to null text and false flags.